The image views' controller-builder accessor is being renamed from newControllerBuilder() to getControllerBuilder(). Every screen that builds an image controller still calls the old name and has to move to the new one, so that the app keeps compiling and images keep loading as they do now.

Here the avatar, via photoView, and the cover background, via bgPhotoView, each build a controller through newControllerBuilder(). The chain stays the same: setOldController with the view's current controller, setImageRequest, and setTapToRetryEnabled(false). Only the accessor changes. I switch both calls to getControllerBuilder() and make the same edit in the other activities and fragments that load images this way. That includes the ad covers in the reader, the comic detail banner and cover, and the VIP ad image. Dialog helper names in one detail screen are being renamed in the same sweep, so those call sites move too.

The name "get" hints that the builder might be reused rather than created fresh on each call. I still need to check that. If it is shared, settings such as blur, old controller or auto-play could carry over between calls, especially at sites that never call setOldController. A test should confirm that each view still shows its requested image and that tap-to-retry stays off.